The seek-bar "start tracking" callback no longer passes the seek bar, and the listeners have been moved to the new form. The adjust panel's filter item must build and behave the same under this callback. Filter mode should still follow the adjust theme.

Right now the adjust panel builds its filter model with `new AdjustFilterModelItem(this, isFormFloatImage, getContext(), filterBitmapType)`. The float-image flag comes from the theme being `CUSTOMER_FLOAT_IMAGE`, not from the `fromFloatImage` argument, and the bitmap type is `SINGLE`. Elsewhere, `OnSeekChangeListener.onStartTrackingTouch` now takes no argument. The opacity, eraser and filter-item seek listeners have already been updated for it. `FilterItemSeekListener` still cancels the pending progress and adjust tasks when a drag starts.

I am switching the construction to `AdjustModelItem$4`, which takes the same four arguments; its name is unclear to me. Everything around it stays as it is: the theme-based flag, `SINGLE`, the `AdjustFilterCallback` listener, and the reset on `exitAdjust`. I still need to check that this class really exposes a matching constructor and `setOnFilterSingleItemListener`, and that it works with the new callback. Other places that build `AdjustFilterModelItem` probably need the same look. A test should confirm two things. The filter mode should follow the theme, whatever is passed as `fromFloatImage`. Starting a drag should still cancel both pending tasks.